The ref type RefName3 has a name that says nothing about what it is. It appears throughout repository state, snapshots, branch choices, graph context and reference updates. It should be replaced by a clearly named Git ref type, so the code that carries refs around is readable and consistent.

RefState stores an optional current ref: the branch HEAD points to, or HEAD itself. It takes that ref in a constructor and hands it back from getCurrentRef. Today all three places are typed as RefName3. The same type runs through RepositoryFacade, RefStatusSnapshot, BranchChoicesFactory, GraphContext and ReferenceUpdate. A numbered name like that hides meaning and invites confusion with other ref-like types such as RemoteName and SymbolicRef. I'd rather rename the type everywhere in one pass than add an alias or a wrapper. A bridge would leave two names for one concept, and RefState would have to convert at its boundary.

In RefState the change is purely a type swap. The @Nullable on the field, the constructor parameter and the getter all stay. The equality rules in the javadoc for null versus non-null states are untouched. Every caller that builds a RefState or reads getCurrentRef still needs a look, because they must use the new name. The remaining RefName3 references in unshown files probably need the same treatment. A test should pin down that RefState equality and getCurrentRef behave exactly as before, including the null case. Beyond that, compiling cleanly is the main check.